When a latency probe fails because it times out or the server cannot be reached, the tester never releases the HTTP connection it opened. Repeated measurements across several servers can therefore pile up open connections. Every probe should release its connection, whether it succeeds or fails.

In `LatencyTester`, each probe opens an `HttpURLConnection` to `server + PATH`, sets connect and read timeouts from `SpeedTester.TIMEOUT_MS`, calls `getResponseCode()`, and then calls `disconnect()`. The problem is that `getResponseCode()` throws `IOException` on a timeout or a refused connection. Control then jumps straight to the outer catch, and `disconnect()` is never reached, so the connection and its socket stay open until the garbage collector finds them. Slow or dead servers are exactly the ones that trigger this path, and they are a normal case for a latency tester.

I will wrap the setup and the response-code call in an inner try with a finally that always disconnects. The existing outer catch of `IOException` stays in charge of counting failures. The elapsed-time accounting and the `answered` increment still run only on success. `openConnection()` can itself throw before there is anything to disconnect, so it stays outside the inner try, and that failure still goes to the outer catch. A test should simulate a timeout and check that `disconnect()` is called, and that `answered` is not incremented.